The translation client falls back to a real third-party translation endpoint whenever the cloud.translate.url system property is unset, so an unconfigured run reaches an outside service. It should fall back to a local default instead, like the app's other configurable hosts, and the class comment should say so.

ApiRequest reads TRANSLATE_URL once, at class load, from the system property cloud.translate.url. When the property is missing it falls back to Baidu's general translation endpoint, and the class comment names Baidu as the provider. So any build or test that forgets to set the property quietly sends signed translation requests (app id, salt and key) to an outside host. That also makes the class behave differently from the generation's other hosts, which default to localhost.

I only want to change the fallback, so that it points at a local translate path over plain http. The property lookup stays, because deployments that need the real service can still set the property. I am not hard-coding a URL somewhere else or adding configuration plumbing, because the getProperty pattern is already the way this is configured. The comment must stop naming the provider and should mention the localhost default. The value is read in a static initializer, so the property still has to be set before ApiRequest is first touched. A test should check that, with the property unset, requests go to the local default, and that an explicit property value still wins.